Some local variable names in UpdateContents are hard to read and do not match their purpose. The dialog's title view and button are named with leading underscores. The button is named `_cancelButton` even though it is bound to `R.id.okbutton` and labelled "OK". The filter-fetch code uses cryptic names like `nfuri` and `nf`. Please rename these locals so they say what they hold, matching the naming used in the similar filter-fetch code of the EPG update screen. Behaviour must not change at all.

The message dialog in UpdateContents finds `R.id.msgtitle` and `R.id.okbutton` and stores them in `_title` and `_cancelButton`. The underscore prefix does not fit ordinary Java local naming. "Cancel" is simply wrong, because the button is the OK button, gets the `R.string.ok` text and owns the click listener. Further down, the filter request builds a `gfilter_n` URL into `nfuri`, fetches it with `HttpFetcher`, parses the response into `nf`, and reads "status" and "filter" from it. These names are opaque to anyone reading the file cold.

I'll rename them to `title`, `okButton`, `url` and `jsonObj`. In UpdateLiveTVEPG the same filter-parsing block is getting the same treatment, with `c` becoming `jsonObj`. Its download code already names its string `url`, so both files end up reading alike. I considered more descriptive names like `filterUrl` or `filterJson`. Consistency with the sibling file matters more here, and the surrounding method already makes the context clear.

This is purely a rename, so every use inside each scope must be updated together. That means the `setText` call on the title, the `setText` and `setOnClickListener` calls on the button, the `fetch` call, and both `getString` reads. I also need to confirm that nothing else in these scopes already declares `title`, `url` or `jsonObj`. If one did, the rename would shadow it or fail to compile. No new test is needed. The existing behaviour should stay the same: the dialog shows the message with an OK button, and filters are parsed and stored the same way, falling into the catch on bad JSON.